The injected provider for the FB geocoder gatekeeper boolean calls `provideValue` on `Boolean_IsFbGeocoderEnabledGatekeeperAutoProvider`. That is no longer the entry point the auto-provider class exposes, so the provider breaks. It needs to call the current accessor so injection of `@IsFbGeocoderEnabled` Boolean keeps working.

Right now `onGetInstance` on this template-injected provider forwards the injector to `Boolean_IsFbGeocoderEnabledGatekeeperAutoProvider.provideValue`. The auto-provider's static accessor is now `isFbGeocoderEnabled(InjectorLike)`, so the call has to point there. Other generated providers are being updated in the same way. The tutorial gatekeeper provider, for example, moves to `getInstance`. So this isn't a one-off rename I could undo by re-adding a `provideValue` shim. Keeping a shim would leave two names for the same lookup, and I'd rather have the caller match the class.

Nothing else in this file changes. The comment says a fresh value is computed on each lookup the scope does not cache, so `onGetInstance` still has to hand the injector straight through and not memoize anything. `getProvider` stays as it is. I should check for any other callers of `provideValue` on this auto-provider and update them too. A test should resolve the provider from an injector and confirm it returns the gatekeeper's Boolean, checking both the enabled and disabled states.